The parameter of animateContent in SideMenu is misspelled as "lastTransalte" and doesn't say what it is. It is only used as the start offset of the pre-Honeycomb translate animation. Rename it so the name is spelled correctly and describes that role, to make the method easier to read and maintain.

animateContent takes a float named lastTransalte and a moveFactor. On Honeycomb and newer, it calls setTranslationX(moveFactor) on mainContent and never reads the first argument. On older versions, it builds a zero-duration TranslateAnimation from lastTransalte to moveFactor, with both Y values at 0.0f, and sets fill-after so the end position sticks. The existing comment already says the value only matters as the animation start. So the name has two faults: "Transalte" is a typo, and "last" describes where the value comes from rather than what it does here. I'll name it fromXDelta, matching TranslateAnimation's first constructor argument, so its role is clear at a glance.

This is a pure rename. Since it's a private parameter, no caller's code changes and behavior is identical on both branches. The comment that names the parameter has to change too, so it matches the new name. Apart from checking that the code still compiles, no test is needed.